Several device-setting calls in the Fenrofen request service never seem to reach the server. Adding a device by user ID, the flight sound/light alarm enable and type settings, the follow-baby switch, the siren enable and full-colour mode all build a request but never report back: the caller's callback is not invoked on success or on failure. These calls should go out like the other request methods and report their result. The calls that return a plain string result should also report success and error exactly as the other plain-string settings across the SDK do.

Each of these methods does the same setup work. It builds a PostRequest2 or the add-device request, sets the signed parameters and sets `tag` to the caller's `fenrofenUser`. The last step is `setCallback(new ResponseStringCallback(...))`. Sibling classes such as UserRequestDelegate, UserApiClient and IotModelRequests end their requests with `execute(...)`, and IotRequestClient ends its requests with `f(...)`. `setCallback` most likely only attaches the callback and does not send the request. That fits the symptom: the request is fully prepared, nothing dispatches it, and so the callback never runs. I still need to confirm in the request base class what `setCallback` does on its own. The fix is to pass the same callback to `execute`, so that the request is sent and the callback is registered in one call. That matches the methods in UserRequestDelegate, UserApiClient and IotModelRequests.

While I am at each call site, I also want to look at the response handlers. Three of them are `handleFlightSoundLightAlarmEnableResponse`, `handleFlightSoundLightAlarmTypeResponse` and `handleFullColorModeResponse`. These are probably per-method copies of the same plain-string handling. The other classes are being moved to one shared routine, `UserRequestManager.onPlainStringResult`, and these three should use it as well. Before I swap them, I need to read each local handler and confirm it only maps the response data and code onto `onSuccess` and `onError` of the string callback. If any of them checks a special result code or logs something the shared routine does not, that method has to keep its own handler. Once the swap is made, the local handlers have no callers left, so I should delete them rather than leave dead code.

Some callbacks stay as they are. `handleAddDeviceResponse` receives `cameraInfo` as well as the callback, so it is clearly more than plain-string handling. `handleSirenEnableResponse` I am keeping as it is for now. The follow-baby lambda is inline and deliberately strict: only 1001 counts as success, and every other code, including 1059, goes to `onError`. Routing that through the shared routine would probably loosen the rule, so I leave it inline and only change `setCallback` to `execute`. In every method the `tag` assignment still comes before the dispatch, so the tag is already set when the request goes out.

Beyond this class, I should search the project for other `setCallback` calls whose request is never executed afterwards, since the same mistake is likely repeated elsewhere. I also need to check whether `setCallback` still has any legitimate users once these calls are gone.

Tests should stub the HTTP layer and check several things:
- Each of the six methods sends exactly one request, with the expected parameters, and with `tag` set to the `fenrofenUser` that was passed in.
- The three methods moved to the shared routine call `onSuccess` with the result string on a successful response, and `onError` on a failure code.
- The follow-baby switch calls `onSuccess` only for 1001, and calls `onError` for 1059 and for any other code.
- The add-device path still reaches the caller's add-device callback.